In the success handler of the pay-info request in ConfirmRetailToProviderBookActivity, the Intent that opens AllOrderPayActivity is named `intent1`. Nothing justifies the numeric suffix, and it makes the block harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

When `body.isStatus()` is true, the `accept(PayInfo body)` callback builds an Intent for AllOrderPayActivity. It adds "price" as the summed `actualPrice + freightPrice + pickUpFreightPrice` turned into a string, "type" as 1, and "order_id" from `body.getData().getOrder_id()`, then calls `startActivity`. The local is called `intent1`, which suggests a second intent or a name clash. Inside this lambda-style method no `intent` appears to be in scope, so renaming it to `intent` is probably safe. I still need to check the enclosing scope for a field or parameter named `intent`, because shadowing could silently change which object gets used.

This is only a rename of a local within one block. The extras, their order, the arithmetic before the string append, and the else branch that calls `showError` all stay as they are. A test, if any, only needs to confirm the launched Intent still targets AllOrderPayActivity with the same "price", "type" and "order_id" values.